The app launcher's scripted steps cover a user's gestures and some system actions, but there is no way to press the system back button. Scripts therefore cannot dismiss a dialog, sheet or popup, or leave a screen, the way a user does on a device. I want a "back" step that behaves like a real back press on whatever window is on top.

ScreenReader holds the helpers the launcher's steps call, such as toggle and waitForText. Each works through the Compose test rule against semantics nodes. Back is not a node action, so none of the existing helpers can drive it. I could call onBackPressed on the activity or its OnBackPressedDispatcher. That would skip dialogs, bottom sheets and popups, which live in their own windows and handle back themselves. On a device, the key goes to the topmost focusable window. So I'll inject a real KEYCODE_BACK through Robolectric's ShadowUiAutomation.injectInputEvent, sending ACTION_DOWN and then ACTION_UP, because handlers usually act on the up event after seeing the down. After that I call rule.waitForIdle so the next step sees the settled screen.

AppLauncher needs a "back" branch in its step dispatch, and the KDoc list of the system's steps needs "back" added. A test should check that back with a dialog open closes only the dialog and leaves the screen under it. With nothing on top, back should act on the activity, and each press should be handled exactly once.